In non-loop mode, the WheelView's touch handling keeps the scroll inside the first and last item in two places: while dragging, and when a tap jumps the wheel to the tapped row. Each place has its own copy of the same bounds logic, so a future fix could reach one and miss the other. I want a single shared bound, with no change in behaviour.

Two branches of the touch handler each clamp totalScrollY when isLoop is false. The move branch adds dy, and the tap branch in ACTION_UP/ACTION_CANCEL adds rows * height. Both compute top as -initPosition * itemHeight and bottom as (itemsCount - 1 - initPosition) * itemHeight, then coerce into top..maxOf(top, bottom). The maxOf guard keeps coerceIn from throwing when bottom falls below top, which probably happens when the list is empty. The tap branch reuses its local `height`, which seems to equal itemHeight, though I should confirm that before merging the two.

I'll pull this into one private helper that returns at once in loop mode and otherwise reads itemHeight, initPosition and itemsCount directly. Passing the bounds in as parameters is not worth it, since every caller wants the same first-to-last range. Tests should pin down the current results: a drag past either end stops at that end, a tap beyond the last row clamps to it, an empty list does not throw, and loop mode never clamps.